The channels action bar manager no longer builds. It still calls toolbar title and colour helpers that take the toolbar as a plain first argument, using parameter names such as shouldWrapImage, shouldAdjustImage, titleIconResId and titleLogoWidth. The toolbar helpers are now Toolbar extension functions with different parameter names and meanings: a 24/7 button and a main button. Channel "8" should show the 24/7 button with its logo, and every other image-titled channel should show the main button. Text titles should keep showing the main button except on article screens, and title colour updates should still reach the toolbar.

At present ChannelsActionBarManager calls setTitleProperties(toolbar, …) and setTitleColor(toolbar, color) as if they were free functions, with arguments like shouldShowImage, titleIconResId, titleText, shouldWrapImage, shouldAdjustImage, fontId and titleLogoWidth/Height. The toolbar helpers are now Toolbar extensions whose parameters are isImage, drawableId, text, shouldShowTwentyFourSevenButton, shouldShowMainnButton, fontResourceId, textSize and imageWidth/HeightDimensionId. This file therefore no longer matches them.

I mean to keep the current behaviour and only map it onto the new API. The old "wrap" flag for channel "8" maps to the 24/7 button, and the old "adjust" flag maps to the main button. The image branch passes titleIconResourceId with the width and height dimen ids. The text branch sends -1 as the drawable, its chosen font and size, and shows the main button only when isArticle is false. I keep the existing argument values and the channelId.equals("8") check as they are, and I reword the comment to describe buttons instead of wrapping. Keeping the odd spelling shouldShowMainnButton is unavoidable, because the extension declares it that way.

The image branch passes text = null, so the extension's text parameter has to become String?, and so does the private setTitleTextProperties it hands the text to. That helper's comment says fontResourceId goes straight to ResourcesCompat.getFont and must name a real font. I will probably need to confirm that the image path never reaches that call with the -1 font. A test should check that channel "8" sets only the 24/7 button, that other image channels set only the main button, that article text titles show neither button, and that setTitleColor still colours the toolbar and menu header.